The audio cache service cannot expose its cache folder path under its current accessor name, because that name clashes with the cache-directory method every Android Service already inherits. The service should report the folder under a non-clashing name, with the platform's own cache directory left untouched.

Today the service declares a final getCacheDir() that returns a String. It forwards to the cache map's getCacheDir(), or returns "" when there is no cache. The download path builds a File from that string and calls mkdirs() before creating the file name. The trouble is that Service, through Context, already has a no-argument getCacheDir() that returns a File. A String-returning method with the same signature cannot override it, so the two collide. Even if they did not, anything expecting the platform's cache folder would be confused. Changing the return type to File to make it a real override would replace the app's platform cache directory with the episode folder, which I do not want.

So the cache store's accessor takes its own name. The service's implementation and its download caller follow that name, and the cache map implements it too. Other callers of the old name elsewhere in the project still need a look. The null-cache fallback still returns "". A test should pin down three things: the service returns the map's directory, it returns "" when no cache is set, and Context's getCacheDir() still gives the platform folder.